The home page chooses its gallery layout and intent setup by switching on bare integers 1–4 for the gallery type. The same numbers appear across the app, so the switch is hard to read and easy to break. Each branch should name the gallery type it handles, with behaviour unchanged.

HomePageActivity reads GalleryApplication.GALLERY_TYPE in two places. One switch picks initGallery1View through initGalleryWeiBoView. The other, setIntentData, picks initGallery1Intent through initGallery4Intent. Both switch on literal cases 1, 2, 3 and 4. The class already implements GalleryTypeConstant, so its named values are in scope without a qualifier. I'll use GALLERY_1, GALLERY_2, GALLERY_3 and GALLERY_WEI_BO in the cases. Type 4 clearly maps to the Weibo variant, since its branch calls initGalleryWeiBoView.

A Java switch needs compile-time constants for its case labels. That holds only if these fields are static final ints initialised with constant expressions, which I should confirm in GalleryTypeConstant. Their values must still be 1–4, or the dispatch changes without notice. The default branches stay as they are. The same literal comparisons exist in the ad-position helper, the splash screen, the image-detail activities and UserOptionActivity, so I'll convert those in the same pass. A simple check would set each type and assert that the matching view and intent initialisers still run.